The story content screen imports image-loading and story types from packages that do not resolve: imagetarget, imagetransition, imagecache, and a RemoteSourceStory that is no longer where the import expects it. The screen should build again against the real Glide classes and the current UI story model, with its behaviour unchanged.

Today the screen pulls BitmapTarget from imagetarget, Transition from imagetransition, CacheStrategy from imagecache, and RemoteSourceStory from ui.story.StoryItem. Those package names are unclear, and they probably do not match what the project provides. Glide itself is already imported from com.bumptech.glide. The story item type now appears to be UIRemoteSourceStory, and the year summary screen is being moved to UIYearSummariesStory in the same way.

I could rename every use in the body. Instead I point the imports at the real types and alias them to the names the body already uses: CustomTarget as BitmapTarget, DiskCacheStrategy as CacheStrategy, UIRemoteSourceStory as RemoteSourceStory. Transition needs no alias. This keeps the body untouched and the change small. I still need to check that the body's calls match the real APIs, such as the generic parameter and abstract methods of CustomTarget and the DiskCacheStrategy constants. A build plus a quick look at a story image loading is the real check here.